The sharing contract's parameter names are misleading. Its three model methods call a parameter "url", but callers pass identifiers: an item id, or an order id plus an item id. The names should say what is actually passed, and the class comment should match, so callers stop guessing. Behaviour must not change.

Today `ShareContract.Model` declares `onShareInfo(String url, …)`, `onOrderShareInfo(String id, String url, …)` and `onShareSuccess(String url, …)`. The header comment says order share info is keyed by id and url. `ShareModel` makes it worse. Its `onOrderShareInfo` names the parameters `item_id, order_id`, while the contract implies the first one is an id and the second a url. It forwards them positionally to `RequestApi.getOrderShareInfo`.

I'll rename the interface parameters to `itemId`, `id, itemId` and `id`, and update the comment to match. In `ShareModel` the parameters become `order_id, item_id`. Renaming is enough, because Java parameter names don't bind implementers, and reordering arguments would change behaviour. The values still reach `getOrderShareInfo` in the same positions. I still need to check that its own parameter order really is order id then item id. I also need to check what kind of id callers of `onShareSuccess` pass. A test should pin that the arguments to `onOrderShareInfo` reach the request in unchanged order.